The employer-side Robolectric tests each lean on their own copies of shared steps: posting to the backend as the seeker, scrolling a list to its end to load the next page, pulling to refresh, and reading a list's footer text. Another test uses its own scroll and pull-down code for the same steps. These copies can drift apart and make tests harder to maintain. One common set of seeker-side test helpers should serve all of them, including the trends list test.

The trends list test still calls Candidate.post to record each visitor's view or interest through /boss/saveBossHistory.do, using Employer.id() as bossId. It also calls Candidate.scrollToEnd to make the list load its eleventh row. The other employer tests make the same calls, and MomentsTest drives paging by hand: it sets the selection to the last row, idles the main looper, and fires onScrollStateChanged with SCROLL_STATE_IDLE. So the same behaviour lives in several places. I'll route these tests through the shared Seekers and Seeker classes in teacher.com.cn.user. The history post goes through Seekers.post with Seeker.id() as bossId, and scrolling goes through Seekers.scrollToEnd(list, trends).

I'm keeping Candidate.save for creating visitors, since only the posting and list mechanics are shared. I still need to check that Seeker.id() returns the logged-in employer's id, as Employer.id() did. If it doesn't, the saved history rows won't belong to this boss, and the list will come back empty. The test's assertions should not change: it still waits for 11 rows and still expects the list to start with the 访客11 interested row, then the 访客10 viewed row.